A discussion work's key and storage path are built from its home account's instance domain and handle. Works should instead be identified by the home's kind key and id. Then a work whose home is a character, not only a user on some instance, gets a key and path.

Today toKey and toPath in DiscussionWork read home.instance.domain and home.handle. They produce keys like "a:x.org:bob:7" and paths like "works/a/x.org/bob/7". That ties a work to an instance-bound account, and it requires both home and home.instance to be non-null. The home now carries a kind (with a key string such as "character") and an id. The identity of a work should follow those two, so I swap the second and third segments to home.kind.key and home.id. That gives "a:character:bob:7" and "works/a/character/bob/7". The overall shape stays the same: separators, the "works/" prefix, and kind and id at the ends.

Both home and home.kind have to be non-null now. Any stored keys or paths in the old domain form will no longer match, so callers that parse or persist them need a look. Tests should pin the exact strings for one sample home in both methods.